The anonymous callback classes in Audio616360 refer to their activity through a field called `this$0`. The name is unclear and hard to read. Give that reference a readable name in every such callback, so the track-info and stream-info flows are easier to follow and maintain. Behaviour must not change.

Audio616360$19 is a Runnable. It holds the activity in a final field named `this$0`, which its constructor sets. In `run()` it removes the getTrackInfoPending dialog and shows a long toast saying the track info could not be fetched. The siblings $16, $17 and $18 use the same field name for the same purpose. The name says nothing about its role, and reading it over and over through long runs of assignments is tiring. I'll rename it to `owner` because it is the activity that owns the callback. I'll use that one name in all of these classes so they read the same way.

This is a pure rename. The field stays final, the constructor signature stays the same, and the `item` field in the siblings stays as it is. Other callbacks in the class probably use the same field name and still need a look so the convention holds everywhere. No test should show any difference. The failure path should still dismiss the pending dialog and show the unable_to_get_track_info toast.